Reading a video's rating in the rating loader relies on an explicit cast of the response's first item to the rating model type. The cast adds noise and an extra import for something the response type already tells us. The rating lookup should read cleanly, behaving exactly as before.

Today the loader executes the get-rating command and takes the first element of the response items, since only one video id is requested. It then casts that element to VideoRating before calling getRating and passing the result to Rating.getRating. The result is cached through RatingView.cacheRating so later loads skip the request. The cast only exists because the items list was probably treated as untyped at some point. With VideoGetRatingResponse's getItems returning a typed list, the cast is redundant. So I drop it and call getRating on the element directly, which also lets the VideoRating import go.

I'm deliberately not touching the behaviour. Taking get(0) without checking for an empty list stays as it is, and so does the caching. I should confirm that the client library version in use really types the item list. If it does not, this won't compile. There is nothing new for a test to pin down beyond the rating still mapping and caching the same way.